In the wallpaper preview screen, when the full picture has already loaded, a late load for another URL (such as a thumbnail) can still replace it. The user then sees and may apply a lower-quality image. Once the full picture is shown, it should stay.

Today `onLoaded` in the preview callback does two things. Only a load whose uri equals `activity.picUrl` hides `loadingBar`, sets `bitmapReady` and changes the button text. But any non-null bitmap, whatever its URL, overwrites `activity.bitmap` and the `picView` image. So if a smaller image finishes after the full one, it wins. I will gate the assignment: accept the bitmap when the uri is `picUrl`, or when `bitmapReady` is still false. That keeps the early preview behaviour while the full image is pending and blocks regressions afterwards. This check runs after the block that may set `bitmapReady`, so the full image passes only through the `picUrl` clause. The comment should say this.

The callback interface is also being renamed to `onLoadStart`/`onLoadComplete`. The fall callback here and every other implementer and caller of the interface probably need updating as well. Tests should pin two things. A non-full load before the full one still updates the view. A non-full load after the full one leaves `bitmap` and `picView` unchanged.